The home screen's fragment is hard to read and partly wrong. Its lifecycle overrides, context and activity accessors, child-fragment lookup and injection call all have unclear short names, and the presenter calls do not match the presenter's current naming. Worse, tapping "see all news" opens the login-for-result flow instead of the full news list. I want the home screen on the standard AndroidX fragment lifecycle, using the presenter's current refresh methods and normal dependency injection. Its behaviour should otherwise stay as it is, except that "see all news" should open the news list.

Today the fragment overrides methods with unclear names. a(inflater, container, state) inflates fragment_home, binds ButterKnife, calls Navigator.showHomeNoWizard(this) and then presenter.attachView(this). o0() resets the "see all" button text and the actuality title and then runs clearDetails. l0() detaches the presenter. a(Context) runs d.c.g.a_2.b(this) before calling super. clearDetails calls presenter.load(), walks F().c() typed as b.k.a.d_2, resumes any WizardFragment and refreshes any HomeNoWizardFragment. When SessionService says results are accessible, it calls presenter.loadResults(!f0()). G() supplies the adapter's context and z() the activity for navigation. None of this says what it means, so every edit is guesswork.

The functional bug is in onViewClicked. The "see all news" button passes z() to Navigator.showLoginForResult, so the user is sent to login rather than to the news list the label promises. I will point it at Navigator.showNews(getActivity()). That method needs to exist in Navigator, and I still need to check it. onNewsClicked keeps going to showNewsDetail, now with getActivity().

My approach is to rename everything to the standard AndroidX names rather than wrap the odd ones. That means onCreateView, onResume, onDestroyView and onAttach, plus getContext(), getActivity(), isHidden() and getChildFragmentManager().getFragments() typed as List<Fragment>. Injection becomes AndroidSupportInjection.inject(this), still called before super.onAttach, so the presenter is present by the time the view is created. Adding thin aliases next to the old names would leave two vocabularies in the file. It would also keep the question of which method the base class actually invokes, so I'm not doing that. The sibling fragments are moving the same way, with FAQ, graph and HomeNoWizardFragment taking the same lifecycle and injection names. That is probably needed for LoadingFragment and ButterKnifeFragment to line up, and I'll confirm those base classes really expose these overrides.

The presenter calls move to setView, refreshNews and refreshAnalysis in place of attachView, load and loadResults. I need to look at the home presenter to confirm those names and that refreshAnalysis takes the same boolean. detachView is unchanged. This fragment keeps the order it had: showHomeNoWizard runs before setView, injection runs before super, and the presenter is detached before super.onDestroyView.

Several edge cases must stay exactly as they are. A null news list leaves the pager alone, while an empty one still replaces the adapter and re-attaches the indicator. The child-fragment loop treats its two instanceof checks independently and skips other types. refreshAnalysis receives the negation of isHidden() and is skipped entirely when canAccessResults() is false. getActivity() can be null if a click lands after detach. The ButterKnife unbind in onDestroyView should prevent that, but it is worth a glance. The header comment also needs rewording so it describes the real method names.

Tests should pin down the following. onResume sets both labels, calls refreshNews, calls resumeWizard on a WizardFragment child and refresh on a HomeNoWizardFragment child, and calls refreshAnalysis with !isHidden() only when results are accessible. showDetails with null keeps the old adapter, and an empty list installs a new one. The see-all button opens the news list, not login. onDestroyView detaches the presenter. Injection must happen on attach, so the presenter is non-null in onCreateView.